The chat room list manager still queues its load work through the old instance-based task queue call and posts its list-updated notification through the old notification method. Other managers are moving to the unified I/O queue and notification API. This one should use them too, so all managers dispatch work and notifications the same way.

Right now submitUpdate goes through IOTaskQueue.getInstance().submitTask to queue a ChatRoomLoadTask. sortAndNotify copies chatRooms.values(), sorts the copy, stores it in sortedRooms, and then calls postNotification on NotificationCenter with NOTIFICATION_CHATROOM_LIST_UPDATED. Other managers are being moved onto the static IOTaskQueue.submitIoTask entry point; FriendManager, TrackingManager, AppListManager and EmoticonManager already are. The old instance methods are going away, so this class has to follow. I could keep a wrapper that calls the old names, but that keeps two paths alive, and that is the thing this cleanup removes. So I switch to submitIoTask and NotificationCenter's notify directly.

submitUpdate has to keep returning Future<Boolean>. I still need to check that the single-argument submitIoTask overload gives back that type for a ChatRoomLoadTask. The update callback still travels inside the task, so how it is called does not change. A test should check two things: calling submitUpdate eventually runs the callback, and sortAndNotify sends the list-updated notification with the rooms already sorted.